The title-and-icon binding class, like its sibling layout bindings, overrides its binding lifecycle methods under one-letter names (m, r, t, w). Its own doc comment and inline comment refer to those letters, so nobody can tell which hook does what. The overrides should carry the standard data binding lifecycle names, with the field-change hook in the framework's parameter order, so the class reads and checks like any other binding.

Today TitleIconBinding has four opaque overrides. The constructor calls t(), which sets dirtyFlags to 1. r() reports whether dirtyFlags is nonzero. m() only zeroes the flags, because nothing is bound. w(int, int, Object) always returns false. The class comment and the comment inside t() explain this through the same letters, so they don't help. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The constructor then calls invalidateAll(), and both comments use the real names. onFieldChange also has to change its parameter order to (int localFieldId, Object object, int fieldId). A rename that kept the old order would not line up with the base declaration.

This is a coordinated change. The @Override annotations only compile if TitleBarBinding, and whatever it extends, declare the renamed abstract methods with the same signature. That base declaration still needs a look. Every sibling binding needs the same treatment: OnboardingBinding, OnboardingBinding2, SimpleViewBinding, NumberTextBinding, TabbedEventsBinding and others. Some of those list the two int parameters the other way round, so I'll normalise them all to the same localFieldId, Object, fieldId order instead of carrying each one over as it stands. Behaviour should not change at all, which is what a test should pin down. Right after construction hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again. onFieldChange returns false for any arguments.